Several test helper classes each keep their own copy of the same small steps: tapping a row of a list or expandable list, tapping a view and then a dialog button, filling a text field. The copies differ slightly, so tests behave inconsistently. There should be one shared version that all the tests use.

Summary has its own tap for an ExpandableListView. It packs a group position when child is -1, or a child position otherwise, converts that to a flat position, calls performItemClick, and then calls Phone.waitFor(() -> true) to let queued work run. Appointments has a near copy that only handles children and does no waiting, plus a separate ListView tap. UploadTest and ProfileTest each define their own helper to tap a view and then a dialog button, and ProfileTest probably has its own helper for setting field text. Because of this drift, some callers let the main looper run after a tap and others do not.

I am moving all of these into Phone. The ExpandableListView tap will keep Summary's group-row handling for child -1 and hand off to a ListView tap that idles the main looper. Appointments callers therefore gain that idle step, and I should confirm MakeAppointmentTest still passes. Summary.add switches to Phone.tap, and the local copies get deleted.